The billing settings screen, like other view models, reads session values from userSessionStorage through accessors with a trailing "2", such as companyUuid2, dssCrmContactAccountId2 and isCrmContact2. Elsewhere, getter-call forms like getCompanyUuid2() are used, and a few plain names already exist. Callers should read the company UUID, CRM contact id and CRM-contact flag through plain property names, with the same values and behaviour as now, so that all session access looks the same and stays easy to maintain.

Today BillingSettingsViewModel reads userSessionStorage.companyUuid2 in three places: for getCompanyAccounts, for getBusinessAccountSettings, and when it calls updateAdminUser on an admin change. It sets billingInfo.customerId from dssCrmContactAccountId2 and fills both isCrmContact and isAdmin from isCrmContact2. Other view models do the same in mixed styles. Some use property access with the suffix, some call getCompanyUuid2() or getAccountUuid2(), and FolderBrowserViewModel already reads sharedWithMeFilesSort next to myDiskFilesSort2. The aim is a single naming, not new behaviour. So in this file I switch each read to the plain property and keep every argument position and mapping as it is. isAdmin keeps coming from the CRM-contact flag. Whether that is the right source is a separate question and worth raising on its own, not folding into a rename.

The storage type has to expose the plain names, so that side probably changes too. The same switch has to reach every caller or the build breaks: the file-version, trash-bin, contact-us, folder-picker, folder-browser, notifier and account-usage code, and probably more. Parameter names on accountModel, such as accountUuid2 in updateFileVersionSettings, belong to another API and stay as they are. A test should check that the accounts, settings and admin-update calls still get the company UUID, that customerId still equals the stored CRM contact id, and that both flags still match the stored CRM-contact value.